The settings section that draws an optional search header and a row of toggle chips, one per entry, is hard to read and fragile. Its fields and locals use unclear short type names, not the Compose and Kotlin types they really are. Some of its helpers are picked through shared dispatch classes with numeric kinds, and entry keys are cast to a type that probably does not match what the map holds. I want the section typed against its real types, wired to the helpers meant for the search field and its trailing content, and reading its entry keys as the correct type. Then it can be followed, and it works when the map is filled.

Today this lambda takes a scope, a composer and a flags integer. If there is a title, it draws a full-width row holding a search field. The field gets keyboard actions built from the focus manager, a weight modifier combined with a focus requester, and trailing content built from the context, a second navigator, the showHeader flag, the title and the navigator. After the row closes, a launched effect runs with the keyboard controller and the focus requester. After that the lambda loops over the entries map and emits one chip per entry. Each chip's click callback and its label and trailing slots are cached in the composer's slots.

The types in the code hide all of this. The fields are z11, by0 and d21, and locals are jy2, uu1, kr, xl2, l92, t40, ig1 and sj1. A reader can't tell that theme is a FocusRequester, that dialogState is a Function2, or that the scope is a FlowRowScope, and the compiler can't catch a wrong argument. I'll retype the fields, the constructor and the locals to Function1, Function2, FocusRequester, FlowRowScope, FocusManager, Modifier, Alignment.Vertical, MeasurePolicy, CompositionLocalMap, Function0, LayoutWeightElement and SoftwareKeyboardController, and add the imports. The unit and empty sentinels only feed comparisons, the effect call and return values, so I'll hold them as Object instead of keeping their unclear types. The effect call becomes EffectUtils.launchedEffect with a Function2 cast. The remaining composer calls stay as they are.

The helpers matter more. The keyboard-action slot is built as SwitchFunction with kind 13, and the trailing content as SwitchLambda. These are general dispatch classes, and a wrong kind only fails when the lambda runs. I'll use a dedicated SearchActions that takes the focus manager, and a SearchFieldTrailing that takes the same five arguments. The chip label uses SwitchFunction3 with kind 9. I'll point it at SwitchFunction with kind 9, because kind 9 is probably the chip-label case there, and I still need to check that in that class. The loop casts each key to SettingKey. The map is probably filled with PermissionType values, and if so that cast throws as soon as there is an entry, so the key becomes PermissionType. Its ordinal still feeds the change check, and it still goes into SwitchLambda3 and SwitchLambda4.

I considered a lighter fix: keep the dispatch classes and only correct the kind numbers. But the kinds share slots by position and cast them inside invoke, so a mistake stays invisible until runtime. Named classes with typed constructors let the compiler check the arguments, and that is the point of the whole change.

Some things still need a look. The keyboard-action slot is still cast to z11 and wrapped in ke1, so SearchActions has to satisfy that type. The chip click slot is still cast to o11. Callers of the constructor must pass a FocusRequester, a Function2 and Function1 values, and they probably pass the same objects today under the old names. SwitchLambda2 still gets the keyboard controller and the focus requester, now under their real types. The remember keys must not change either. They are the focus manager, the keyboard controller, the dialog state, the key's ordinal and the enabled flag, so the caching works as before.

A UI test should cover both paths. With a title, it should check that the search field shows, gets focus and raises the keyboard, and that the IME action goes through the focus manager. With no title, it should check that the other branch renders. For a map of PermissionType keys, it should check that one chip appears per entry with the right label and checked state, and that clicking a chip calls dialogState with that key and its enabled value without a ClassCastException.